The chat file preview screen can crash when a file message has no MIME format and also no description/file name. It can also overwrite a file's format with null when the extension cannot be mapped. Previews should open without crashing and keep whatever format they already have.

Right now, when mFileBody.getFormat() is empty, the code takes fileTitle from getDesc() and calls substring and lastIndexOf on it to guess a suffix for ChatUtils.getMimeTypeBySuffix. If the description is null, that throws a NullPointerException and the activity dies. I'll guard the fallback so it only runs when fileTitle is non-null. mMimeType then simply stays empty, and the rest of the flow already has to deal with an empty MIME type. A title with no dot still yields the whole string as the suffix, which is harmless.

In the audio branch, MimeTypeMap.getMimeTypeFromExtension can return null for unknown extensions, and fileBean.setFormat(s) then wipes out the existing format. I'll only set it when s is non-null. Tests should cover a null desc with an empty format (no crash) and an unmapped extension (format kept).